The request builder's setter names say the wrong thing. withPath takes a command id, withUrl takes a version, withMethod takes the endpoint URL, withReuse and withSyncFlag hide what they toggle, and withBody carries the base params. Call sites should say what each value means so readers and new callers stop getting them wrong.

Right now the train-speaker create request chains withPath("1106"), withUrl("1.0"), withReuse(true), withSyncFlag(true), withMethod(business URL + "/train") and withBody(base params). The names do not match the values. "1106" is a command code, "1.0" is a protocol version, and the method setter receives a full URL. That makes every helper misleading, and it is easy to swap arguments. The fix is to rename the builder methods after their meaning: withCommand, withVersion, withEncryptEnabled, withResultOnMainThread, withUrl (now holding the real URL) and withBase. The two boolean flags probably control encryption and main-thread delivery, and that needs confirming inside RequestBuilder before I commit to those names.

I am renaming, not adding aliases, so that no caller keeps the old confusing names. The risky case is withUrl. It survives as a name but changes meaning. Any call site I miss would still compile and quietly put a version where the URL belongs, so I have to update every helper in the same pass: forecast, bg music, user channel, weibo, listen event and the rest. Values and call order stay the same. A test should check that the built request carries command 1106, version 1.0 and the "/train" URL.